The gallery detail screen keeps its storage helper in a field named as if it were the Android system media store. It is really the app's own SAF-backed storage, and it is used to look up documents for loading pages, playing videos inside the app or externally, and deleting items. The misleading name invites confusion with the platform MediaStore API. The field should be named for what it actually holds, with no change in behaviour. This goes together with similar naming cleanups elsewhere in the app.

In GalleryDetail, the field declared as a SafStorage is called mediaStore. It is set once from GlobalVars.getHelper(context) and then used only through findDocument. loadPages uses it for the "images" directory, playVideoExternal and playVideo use it to resolve a path to a DocumentFile, and the delete handler uses it to find the file of the removed page before SafStorage.deleteDocument. A comment in that delete path mentions the media scanner, so a reader could easily think this field talks to Android's MediaStore when it is only our SAF wrapper.

I'll rename the field to storage. That is neutral and matches its type. I'm not pulling getHelper into a local at each call site, because a single field set in onCreate is simpler and keeps the lifetime as it is. The work is purely mechanical. The declaration, the assignment and the four findDocument call sites all change together, and nothing else in the class touches the field. It is private, so no other class should depend on the name. Still, a project-wide search for mediaStore is worth doing in case a comment or another class uses the same misleading naming.

Behaviour must not change at all. The early returns when the directory or video file is null or missing stay as they are, and so does the delete sequence. No new test is really needed beyond the build passing. If there are existing gallery tests for loading, playback lookup and deletion, they should still pass unchanged. That alone would show the rename moved no logic.